API endpoint addresses are typed out as full literal URLs inside individual screens, and different screens use different hosts for what should be the same backend. The study hall screen alone hardcodes the follow, unfollow and nearby-user addresses. Changing servers or fixing a wrong path means hunting through every activity. We want every screen, this one included, to get its endpoints from one shared place, so the backend address is defined once and stays consistent across the app.

Right now the study hall screen passes string literals straight into its network calls. A left swipe calls followRelationship with the unfollow address. A right swipe calls it with the follow address. The nearby-user search passes a third literal to OKVolley.get. Other screens do the same thing with their own literals, and the hosts don't agree from one screen to the next. One screen even points its follows list at the fans path. The root cause is that nothing owns the endpoint list, so every screen made up its own copy.

The fix is to route all of these calls through named constants in the shared httpengine package, next to ApiClient. For this screen that means relationship_follow_delete, relationship_follow_add and user_near from ApiHttpUrl. I'm not adding a per-screen base-URL field or building URLs from pieces at each call site, because that would only spread the duplication around. The swipe mapping and the UserModel cast stay as they are; only the address argument changes. The same constants have to be used in the other screens that call the follow, unfollow, fans, follows, labels and activity endpoints. I still need to look through the rest of the app for leftover literals. A test should check that a left swipe hits the delete constant, a right swipe hits the add constant, and the nearby search hits the user_near constant.